The font-size item row in the editor's font dialog does not build. It imports and calls layout modifiers by the unclear short names `f` and `r`, and it reads the stored size through `settings.getFontSize()`, which no longer matches how the settings expose font size. The row should compile again, behave exactly as before, and read clearly.

`FontItemContent` lays out a full-width clickable `Row` containing a `RadioButton`, an 8.dp gap and the size as text. Clicking the row or the radio button calls `onFontSelected(fontSize)` and then `onDismiss()`. The radio button is marked selected when `fontSize` equals the stored setting. The row uses `Modifier.f()` and `Modifier.r(8.dp)`, and given where they are used they are clearly meant as `fillMaxWidth` and `width`. I'll switch to those real foundation layout functions rather than keep the short aliases or add my own wrappers. Settings now expose `fontSize` as a state with `.value`, so I'll read `settings.fontSize.value` here. That matches how `FontDialog` and the scroll effect read it.

Behaviour must not change. The radio mark still follows the stored setting, not a local choice, and both click paths still select and then dismiss. A test should check that only the stored size is marked, that clicking a row reports that size and closes the dialog, and that the mark moves only after the caller saves the new size.